In the order detail screens, the base-class method that fills in the product, shop and order views is named initSwipeRefresh. It is called on first load, after product details arrive, after review publishing, after image add/delete, and on order update events. The name suggests swipe-to-refresh setup, which misleads anyone reading or overriding it. The base class, its subclasses and the comments that mention the method should call it something that says it displays the order details. Behaviour must not change.

OrderDetailFragment has a protected initSwipeRefresh that binds the product logo and other fields. It is invoked when the ProductDetailResponse arrives, after product and shop are assigned, and in another branch of the detail flow. PublishReviewFragment, OrderRefundFragment and OrderReviewFragment override it and call super. PublishReviewFragment also calls it again to rebuild the image grid after an add, after a delete at a valid index, and after a successful publish. OrderReviewFragment calls it from onEventMainThread when a matching OrderWrapper arrives. None of this is about swipe refresh, so the name is wrong. I'm renaming it to showDetails everywhere rather than adding a new method that delegates to the old one. With two names, subclasses could override one while callers use the other, and overrides would silently stop running.

This is a protected override chain, so every override and every call site has to move together. If a subclass kept the old name, its @Override would match no method and it would not compile. I also update the comments that name the method: the menu-visibility notes in OrderDetailFragment and PublishReviewFragment, the isEnabled note in OrderRefundFragment, and the event handler doc in OrderReviewFragment. Other subclasses or callers elsewhere in the project still need a search. A test should confirm that each subclass override still runs when product details load, when an image is added or deleted, and when an order update event arrives.